The ride-stage observer still maps from the old `lo.RidePhase` stage model and reads `RideUpdate.RideLoaded.stage`. The ride update now carries a `status` in the `ride.RideStatus` hierarchy, so this code no longer lines up with the model the rest of the ride code is moving to. Map the current status to the app's itinerary `RideStatus` so the pickup, dropoff and dropped-off stages keep showing correctly.

Today `observeRideStage` casts each update to `RideUpdate.RideLoaded` and emits empty for anything else. For loaded rides it switches on `currentState.stage` using `lo.RidePhase.Active.Stage` values and `RidePhase.Active.Dropoff.DroppedOff`, then converts them to `app.itinerary.RideStatus`. The other stream helpers are moving to checks on `status` against `ride.RideStatus` (`Active.Ongoing`, `Active.DroppedOff`, `Cancelled`, `Active.AcceptedWithPickupTime`), so this observer needs the same source. I will import `ride.RideStatus` under the alias `RidePhase` because `app.itinerary.RideStatus` is already imported and the two names would otherwise clash. The mapping becomes `Ongoing.AcceptedNotAtPickup` to MovingToPickup, `AcceptedAtPickup` to ArrivedAtPickup, `PickedUpNotAtDropoff` to MovingToDropoff, `PickedUpAtDropoff` to ArrivedAtDropoff, and any `Active.DroppedOff` to DroppedOff. That last one needs an `is` check, since it probably carries data.

I'm keeping the `else -> null` branch. Cancelled, AcceptedWithPickupTime and any other status still come out as an empty Optional, just as unmatched stages did before. A test should feed each of the four ongoing statuses and a DroppedOff and check the mapped value. It should also check that Cancelled, a scheduled ride and a non-loaded update each give an empty Optional.